The generated template classes use vague or inconsistent helper and variable names. In this CRUD layout template, the static helper that loads a class from its name is called `className`, which reads like it returns a name. It should be renamed so the purpose is obvious and generated sources read consistently.

Right now the CRUD layout template class caches several `Class` references: Object, String, Map and the template's own generated class. It resolves each lazily through a static helper named `className(String)`, which wraps `Class.forName` and catches `ClassNotFoundException`. The name suggests it yields a string, not a loaded class. That is misleading next to getters like `getObjectClass` and `getMapClass`. I want to rename it to `classForName`, which mirrors the JDK call it wraps.

The helper is package-private static, so other classes in the same package could be calling it. I still need to check that before renaming. Inside this class, the four lazy getters are the callers I know of, and each has to switch to the new name. Behaviour stays the same, including the catch path. This fits a wider cleanup in the same spirit: other templates are renaming line-mapping arrays from names like `integers`, `xmap` and `mapping` to `javaLines` or `groovyLines`. A test only needs to confirm that the template still compiles and renders.